The second gateway model's request class decodes scene-list and group-list replies into its own separate response types, even though the first gateway model already has equivalents. This leaves two parallel sets of classes for the same replies. Any code that handles scene or group responses has to know which gateway model produced them. I want one scene response type and one group response type that cover both models' reply shapes. The second model's requests should decode into them, and callbacks should still get the same scene and group lists as today.

Right now `DeviceApiRequest2` posts the scene query through `startRequest` with `SceneResponse2.class`. In the shared success dispatcher, the `instanceof SceneResponse2` branch casts the reply and passes `getParams().getAutoScenes()` to `OnSceneCallback`. The group path relies on `GroupResponse` imported from the `smart2` response package. So the second model has its own copy of both response types. The shared `smart` package is getting a `SceneResponse` and a `GroupResponse` that hold both the first model's top-level list and a `params` object with the second model's list. That makes the `smart2` copies redundant.

The fix is to point this class at the shared types: change the two imports, pass `SceneResponse.class` to `startRequest`, and switch the dispatch branch to `SceneResponse`. The extraction stays `getParams().getAutoScenes()`, and the shared class's `Param.autoScenes` holds `AutoSceneBean` items, so the callback payload type should not change. For groups, only the import changes. I still need to check that the group branch's call matches the shared class, whose `getParams().getGroups()` returns `List<GroupBean2>`. I prefer this to keeping `SceneResponse2` and reusing only groups, because the point is to have a single type per reply.

The `instanceof` chain is ordered, so I should check that no earlier branch also matches the shared types. I also need to check that the JSON still lands in `params.autoScenes` and `params.groups` under those field names. If `params` is missing from a reply, `getParams()` would be null. That risk is not new. Other users of `SceneResponse2` and the `smart2` `GroupResponse` need a look before those classes can be removed. A test should feed a second-model scene reply and a group reply through the request path. It should check that `OnSceneCallback` gets the auto-scene list and that the group callback gets the group list.